Tapping a quick-reply option under a select message does nothing. The chips also seem to show each option's identifier instead of its title. Users should see the titles, and a tap should send that option back as a reply tied to the message it answers.

Right now the quick-reply row builds each PickerOption with the identifier first and the title second. I read the constructor as title-first, so the labels are probably showing identifiers; I should confirm that signature. The click listener passed to setOnItemClickListener is an empty anonymous class, so taps are dropped. On the receiving side, sendStructuredAction in ChatFragment forwards the action's type to sendSimpleMessage. Nothing there identifies which message the reply belongs to.

The fix swaps the arguments and implements onClick. It fetches the StructuredAction at the same position from message.structuredContent.content.items, sets its inReplyToUuid to message.uuid and calls callbacks.sendStructuredAction. The index is valid because the options are built from that list in the same order. ChatFragment then has to send inReplyToUuid instead of type. That means StructuredAction needs the field, and the sendSimpleMessage parameter meaning should be checked. Tests should pin the displayed titles and that a tap at a position sends that item's text and payload with the message's uuid.